The ranking list's row binding in RankingAdapter is hard to read. The progress bar for each row is held in a local called `view`, which says nothing about what it is. Several calls are written as `view .setProgressDrawable(...)` with a stray space before the dot. There is also an unneeded cast to TextView just to call setSelected on the city name. Please tidy this method so the next person editing the ranking bars can follow it easily. The list must keep showing the same bars, progress values, colours and rank badges as today.

The binding method does the following for each row. It sets the count and city text, then marks the name view selected, which probably lets it scroll or marquee. It fetches the ProgressBar into a local named `view`. Row 0 is set to 100. Every other row is scaled against `mData.get(0).getPowerCount()`. A switch on position then picks the badge icon, the text colour and the progress drawable for the top three, and falls back to a numbered label and `progress_no_more` for the rest. The logic works. The problems are naming and formatting: `view` is a generic name for a ProgressBar, the `view .setProgressDrawable` spacing looks like a typo, and `((TextView)helper.getView(R.id.tv_name)).setSelected(true)` casts for a method that is declared on View anyway.

My plan is to rename the local to `progressBar` in every place it is used, drop the stray spaces, and call setSelected directly on the result of getView. I'm not restructuring anything else. The switch, the position-0 reference logic and the deprecated `getResources().getDrawable` calls stay exactly as they are. I could move to ContextCompat.getDrawable or pull the drawable choice into a lookup, but either would widen a cleanup into a behaviour-adjacent edit, and I want this one to be purely cosmetic.

Since nothing functional changes, the existing edge cases carry over untouched, and I'm not trying to fix them here. The existing comment already notes that a top value of 0 gives a non-finite ratio. Row 0 also gets setProgress(100) twice: once in the if and once in case 0. That is redundant but harmless. I need to confirm that every occurrence of the old local is renamed, because a missed one would fail to compile rather than misbehave. I also need to check that getView's generic return type still resolves to ProgressBar for the assignment and to View for setSelected.

There is no new behaviour to test. A quick check that the ranking screen still renders, with the top row full, the others proportional, the first three showing their badge and colour, and later rows numbered from 4 onward, is enough to confirm the rename was mechanical.